The map-based activities each keep a main-thread Handler under a numbered field name: handler9 in SantanderCyclesActivityV2, and likewise handler12, handler2, handler10, handler3 and handler5 in others. The numbers carry no meaning and make the code harder to read and review, especially where one field drives both the search debounce and the location poll. I want these fields renamed so each name says what the handler is for, or plainly "handler" where it serves several jobs. The rename must not change behaviour: the same delays, cancellations and cleanup in onDestroy.

In SantanderCyclesActivityV2 there is one final Handler on the main looper, handler9. It does two jobs. First, it debounces search: scheduleSearch removes any pending searchRunnable and posts it again 2000 ms later, and the clear button, the IME search action and the search method all cancel the pending runnable. Second, it drives the location poll. That runnable is first posted after 100 ms, posts itself again every 2000 ms while currentLocation is null, then stops loading and loads nearby cycles. onDestroy calls removeCallbacksAndMessages(null) on it.

The only problem is the name. The trailing number says nothing about the field, and it invites the wrong guess that there are other handlers in the class or some link to a handler9 elsewhere. The sibling activities have the same pattern, so I am fixing them together.

Since this handler serves both the search debounce and the location poll, a purpose-specific name like searchHandler would be wrong for half of its uses. I am naming it plain "handler". I considered splitting it into two handlers, one per job. That would change behaviour, because the single removeCallbacksAndMessages(null) in onDestroy currently clears both jobs, so I am not doing it. TrafficCamsListActivityV2 is the same case: handler12 also serves search and location polling, so it also becomes "handler". That rename leaves its local alias "final Handler handler = handler12" in the poll method redundant, so I delete it rather than let it shadow the field. Where a class uses its handler for only one job, the name should describe that job: searchHandler in AddMyBusesActivity, infoRefreshHandler in StatusUpdateDetailsActivityV2, pollHandler in BusJourneyActivity and geocodeHandler in PickFromMapActivity.

I have to rename every reference in each file, including the ones inside the anonymous locationPoll Runnable. That Runnable reaches the field through the outer class, so a missed reference fails to compile rather than failing silently. I should also check that no other class reads these fields. They are private, so that is very unlikely. Comments and Javadoc that mention the old names need updating too.

This is a pure rename, so no new test logic is needed. The existing behaviour should stay fixed: typing triggers exactly one search about 2 seconds after the last keystroke, and clearing the input or pressing search cancels the pending search. The location poll should keep retrying until a fix arrives and then load nearby cycles once. After onDestroy, nothing should still be pending on the handler. A successful build plus the existing instrumentation or manual checks of search and nearby loading should be enough.